Three problems in the audio player screen. First, when a track has no title and no URI, the share text is still run through the listening_to string, so users get a template with an empty slot instead of nothing. Second, a wait dialog that comes back before the playlist has been restored crashes when it opens the asset. Third, leaving the screen can leave the player service connection bound, and leave the blinking animation running, when teardown happens mid-bind or mid-blink. All three cases should end cleanly.

describeItem builds the share text from the title, artist, album and year, falls back to the URI, and otherwise ends with an empty string. The final return always wraps the result in getString(listening_to, s), so an empty item still yields the formatted template. The method's doc comment says as much. I want an empty text to stay empty, so callers can tell there is nothing to share, and a non-empty text to keep going through the format. The simplest fix is a length check on s at the return, not tracking emptiness through each branch above it. The doc comment needs the same update.

In the dialog path that opens an asset for metadata, playlist.folder is read directly. A wait dialog restored before the playlist is back probably runs with playlist still null, so that read throws. Treating a null playlist as having no folder reuses the existing rule that an empty folder means the bare uri. It does not add a separate early exit.

In teardown, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected has not arrived yet, the connection is leaked. I widen the guard to serviceBound || serviceBinding. I also call stopBlinking during teardown, so a pending blink does not touch views after titleView and seekBar are cleared.

The sibling player activity has the same three issues and gets the same fixes. Tests should check that an item with no text gives an empty string, that an item with a title is still formatted, that a null playlist opens the bare uri, and that stopping mid-bind unbinds exactly once.